MarketButton names its string-content parameter `label`, while the rest of the component API now calls this `text`. Callers and previews therefore use inconsistent naming. Rename the parameter so every caller, including the enabled and disabled previews, passes the button's string as `text`.

The enabled and disabled previews build a MarketButton for each Rank and Variant and pass the rank name through `label = rank.name`, along with size, variant and rank. The button's parameter is being renamed to `text`, and because these calls use named arguments they stop compiling once `label` no longer exists. A deprecated `label` overload would keep old callers working, but it would duplicate the signature and keep the inconsistency alive. I would rather do a straight rename and update every call site.

The rename itself happens in the MarketButton declaration, and any other callers in the project need a look. Positional callers should be unaffected as long as the parameter keeps its position. Behaviour does not change: each button is still labelled with its rank name. The main check is that everything compiles. Snapshot or preview tests, if they exist, should render the same as before.